Reading the signed-in user is split across two accessors on the application object, and much of the app (the chat presenter, settings, the dress-up mall, the recharge dialog, the main screen, the video square) goes through `getUserInfo2()`. Having two ways to read the same current user is confusing and invites drift: one screen may see different user data than another. The aim is one accessor, `getUserInfo()`, used for the current user's id, token, sex, VIP level, avatar and diamond balance everywhere, with nothing left calling `getUserInfo2()`. Request parameters and sex- or VIP-based screen choices must behave as they do today.

In the chat presenter, every request that needs the signed-in user gets it from `MyApplication.getInstance().getUserInfo2()`. That covers `cancelOrder`, `loadUserDetail`, sending gifts, `sendAccostMessage`, `loadDiamondBalance` and `saveRemark`. Each one pulls `getUserId()` and `getToken()` into the API call. The accost success handler also calls `getUserInfo2()` again to read `getSex()`, which decides whether `onIntimacyLoaded` runs. Several other classes use the same accessor for the same fields. So the suffixed accessor has become the normal way to reach the current user, and its name says nothing about how it differs from `getUserInfo()`.

The goal is one way to read the current user, so every call site, in this file and across the project, should call `getUserInfo()`. I could make `getUserInfo2()` forward to `getUserInfo()` and leave callers alone. That would hide the duplicate without removing it, and later code would go on using either name. Switching the callers makes the single accessor the real contract and lets the spare one go. The change touches many files, some of which I have not opened yet, so a project-wide search for `getUserInfo2` is needed. Comments that name it, such as the ones in VideoSquareFragment, need updating too, or they will point to a method that no longer matters.

This only works if `getUserInfo()` returns the same user object with the same fields filled in, and I still need to check that in the application class. Null handling needs the most care. `loginIm` in MainActivity returns early on a null user, and the video call click handler skips the level check when the user is null. But `startVideoChat`, the chat presenter methods, and the sex checks in settings and the main screen dereference the result directly. If `getUserInfo()` could return null in cases where `getUserInfo2()` did not, those places would start crashing. RechargeDialogFragment also reads the user in a field initializer, so whatever the accessor returns when the fragment is built is the value it keeps.

Timing matters as well. `loadUserDetail` reads the id and token once, when the request is built, and any cached-versus-fresh difference between the two accessors would show up there. The sex and VIP checks do a lot of work. A sex of 1 picks the summon page over the order page, shows the teen refund entry, shows intimacy, and opens the recharge dialog on an insufficient-balance error. In the recharge dialog, a sex of 2 dismisses it at once. Returning different data could send a user down the wrong branch without any error.

Tests should check that each presenter request sends the user id and token of the stored current user. They should also check that the accost success path calls `onIntimacyLoaded` only when sex is 1, that the main screen's page-1 fragment follows the user's sex, and that the video gate still blocks a sex-1 user whose VIP level is below the limit. Finally, a check that nothing still calls `getUserInfo2()` would stop the second accessor from coming back.